When a user types into an annotation or a form text field on a page and then does something page-wide (such as saving or switching pages), the text they typed can be left uncommitted, and the editor stays open. Pending edits on a page, including those in nested editors, should be stored and their editing ended on request, so typed text is not lost.

Right now the page component only handles rendering concerns like scale. It offers no way to flush whatever an in-place editor on the page is holding. Text editors such as FormTextEditor, and the anonymous field editor inside TextFieldWidget, each have their own way of finishing an edit. For example, the field editor's hook deactivates the widget and commits the field through its action handler. But nothing outside the editor can reach those paths in a uniform way. I want a shared Committable contract in the action package. FormTextEditor implements it, and by default it simply calls onEditDone. Field editors override commitEdit so that it writes the value into their field. That is why TextFieldWidget's onCommit hook gets renamed.

On the page side, I walk the component tree recursively, not just the direct children. Editors sit inside scroll panes and widget wrappers, so a single-level scan would miss them. Every component found to be Committable gets commitEdit called on it. I still recurse into that same component afterwards, because a committable one might itself contain others. A test should put an editor nested inside a JScrollPane on the page, type into it, call commitEdits, and check that the field value is stored and that editing has ended.